The SDK has misspelled identifiers, such as the column list in the resources database manager (COLUMNNS), generateRandowString, filterResourcesByDesnity, RESOUCES_IMAGES_NAMES and a capitalized, misspelled Algorithnm parameter. They make the code harder to read and search. Correct the spellings without changing any behavior.

In ShabiResourcesDBManager, the private static array COLUMNNS lists the table's columns, starting with ID, APP_CODE and CONTENT_CODE. It is passed to db.query when all resources are loaded, ordered by LAST_VIEWED_DATE, CREATED_DATE and ID ascending. The misspelling is cosmetic, but it spreads confusion and breaks text search for "COLUMNS". I rename it to COLUMNS in place. Because the field is private, the only thing in this class that must change with it is the query call. Renaming it here is simpler than adding an alias, and the array's contents and the sort order stay the same.

This is part of a wider cleanup of typos. The same pass renames generateRandowString in StringUtil, which is public, so its caller in ResourcesUtil's saveResource has to change too. I'll search the project for any other callers of the old names. No new test is needed. The project should still compile, and the existing behavior of loading resources should stay as it is.